When an item command response comes back from the server and there is no matching cached player item, handling the response breaks instead of carrying on. An unknown or uncached item should be skipped without disrupting the rest of processing.

Right now the callback looks up `matchingPlayerItem` in the cache and always hands it to `readerForUpdating`, then reads the serialized server `playerItem` into it so existing references see the new field values. If the lookup finds nothing, `matchingPlayerItem` is null. The catch blocks only handle Jackson exceptions such as `JsonGenerationException` and `JsonMappingException`, and they do little beyond setting a local tag. So whatever fails on a null target is probably not caught there and escapes the callback.

The smallest fix is to guard the update: only build the reader and read the value when `matchingPlayerItem` is non-null, and skip it otherwise. I considered inserting the server item into the cache instead. But the comment says the point is to update references that already exist, and when nothing is cached there are none to update. A test should send a response for an item that is not in the cache and confirm that no exception escapes. A second test should confirm that an item that is cached still gets its fields updated in place.